The download UI's helper holder classes have piled up wrappers that nothing uses anymore. There are colour, spacer, theme, row-scope, path and empty-composer shims, icon aliases, and measure-policy and rememberSaveable pass-throughs. Several of them share names with real Compose types, such as Color, Spacer, MaterialTheme and RowScope. That makes imports ambiguous and the code misleading to read. The node-update and modifier-materialize helpers are also buried inside an unrelated holder. I want the dead shims gone and those two helpers reachable on their own. The download row and sheet must render and recompose exactly as they do now.

Today DownloadItemParts and DownloadComposeCalls are grab-bags of small static nested classes. A lot of them are now referenced only by import lines that nothing else uses. Color in DownloadItemParts offers withAlpha and copyWithAlpha, which are two names for the same forward to DownloadUi.UiColor.copyWithAlpha. ComposerUpdater holds nothing but a startPath method that builds a PathBuilder, so the name does not describe it. ComposerEmpty exposes Composer.Companion.getEmpty() twice, as EMPTY and as Empty. DownloadIcons.downloadingIcon returns the ArrowDropDown icon. MaterialTheme has a field called localColorScheme that actually holds the Typography composition local. RowScope is an empty singleton. In DownloadComposeCalls, RowPolicies, ColumnPolicies and SaveableHelpers are thin pass-throughs to rowMeasurePolicy, columnMeasurePolicy and a rememberSaveable method handle.

The real harm is confusion rather than behaviour. Color, Spacer, MaterialTheme and RowScope shadow the Compose types of the same names wherever they are imported. A reader, or a future edit, can easily pick the wrong one. A field named for colour scheme that returns typography is actively misleading. Since the importing files no longer call any of these, I can delete them and drop the dead imports in the Java and Kotlin files that pull them in. Before deleting, I still need a project-wide search to confirm that no other caller uses any of these names.

NodeUpdater and ModifierMaterializer are different, because they are live. NodeFactory's update path, UiSupport.update and ModifierChain.materialize all go through them. I don't want them as nested classes of DownloadComposeCalls any more, so I'm making them stand on their own in the app.download package. In DownloadItemParts I refer to the updater as app.download.NodeUpdater, fully qualified, so it resolves unambiguously inside this file. ModifierChain calls ModifierMaterializer directly. The other option the code suggests is to keep them nested and just prune the rest. That leaves unrelated callers depending on DownloadComposeCalls only for these two primitives, so I'm not doing that.

The moved code has to keep its exact semantics. NodeUpdater.set only writes the remembered value and calls composer.apply when the composer is inserting, or when Objects.equals finds the remembered value differs from the new one. If that condition changes, recomposition will either skip node updates or repeat them needlessly. ModifierMaterializer must still delegate to ComposedModifierKt.materializeModifier. The generic signature taking a value, a Composer and a Function2 should stay the same, so that the measure-policy, composition-locals and modifier call sites compile unchanged. Any Kotlin file that imported DownloadComposeCalls.NodeUpdater or ModifierMaterializer needs its import removed or pointed at the new location.

Some nearby things stay as they are. ColorValues, SetUtils, CheckIcons, NavOptionsKt, Handles and RowInstance are still in use. TypographyLocal in DownloadComposeCalls stays too, even though the removed MaterialTheme field was its only alias here. I'm leaving the ComposeHandles.REMEMBER_SAVEABLE handle alone. Whether anything else still uses it, and likewise the RowKt and ColumnKt imports in DownloadComposeCalls, needs a look once the wrappers are gone. If nothing does, those can be trimmed in the same pass.

For verification, the main check is that the module compiles with no unresolved imports. A UI test should then pin down the download row's behaviour. It should render on first composition. On recomposition with an unchanged measure policy, locals and modifier, it should not re-apply them. When one of them changes, it should re-apply. That exercises both branches of the updater's condition. A quick visual check of the row and the sheet would confirm that layout and icons are unchanged.